On the assessment result dashboard, the division-wise and class-wise views can show data for the wrong organisation. If the user switches organisation while an earlier request is still in flight, the older response can arrive late and overwrite the graph, tables and progress indicators with results for an organisation that is no longer selected. The same happens when an older request fails: it hides views belonging to the current selection. Only the response matching the organisation currently selected should update the screen. Stale responses and stale failures should not touch the UI.

Both the division-wise and the class-wise loaders call getAssessment with String.valueOf(selectedOrgId). Each passes an anonymous Callback whose success and failure methods write straight to the views. In success they rebuild the graph and tables, and the class-wise path hides pdClassWise right away. In failure they hide txtViewGraph, llGrapgicalView and the progress bar. Nothing ties a callback to the selection that started it, so whichever response lands last wins. If the user changes organisation quickly, an out-of-order reply paints data for the previous org, or a late failure blanks out a valid current view.

The simplest guard is to capture selectedOrgId in a final local, requestOrgId, just before each call. At the top of each success callback, and right after errorType in each failure callback, I compare it with the current selectedOrgId and return early if they differ. I considered cancelling in-flight requests, but this Retrofit Callback style does not give me a handle to cancel. Swapping in a request counter would also catch repeat requests for the same org, but the complaint is specifically about switching organisations, so comparing the org id is enough and reads clearly. In failure I keep mActivity.errorType(error) before the check, so the user is still told about a network error even when its results would be stale. Only the view changes are skipped.

One edge case: when a stale response is ignored, it does not hide the progress bar. That is fine, because the newer request for the current org has its own callback and will hide it. The class-wise comment about hiding the progress bar on "any response" needs rewording to say a current response. This only guards on org. If selectedId or the exam term changes mid-flight, a stale reply could still slip through, and that probably deserves a separate look.

A test should start a request for org A, switch to org B, and deliver A's success after B's. It should assert that the views reflect B. It should also check that a late failure from A leaves B's graph visible while errorType is still called.